The wallet screen still calls the driver account service over plain HTTP, both when it loads the account info and when it checks whether a withdrawal password is set before opening the withdrawal page. These calls should go over HTTPS on the same host and port, matching the rest of the driver app's account, payment and order calls, while the wallet info and withdraw flow keep working as they do today.

WithdrawActivity posts two requests with hard-coded "http://" URLs: getDriverAccountInfo and isPassWord on port 8082. The response handler then dispatches on that same URL string. When the code is "200", a switch on url either calls updateWalletInfo or re-enables btnWithdraw and opens WithdrawMoneyActivity. Because the match is an exact string comparison, the scheme must change in both the postRequest calls and the case labels at once. If only the request side changes, a successful response matches no case. The wallet info would never display, and the withdraw button would stay unclickable.

The repeated literals invite a shared base-URL constant. But WithdrawMoneyActivity, WithDrawToWeCatActivity and LetsGoActivity follow the same literal pattern, and they move to "https://" the same way. So I keep each literal and change only the scheme, which keeps this consistent and small; centralizing can come later. Host, port 8082, paths and params stay the same. Any other screen that calls these endpoints, or compares against their URLs, probably needs the same edit and still needs checking. A test should confirm that both calls go to the https URLs, and that a "200" response still triggers updateWalletInfo and the navigation to WithdrawMoneyActivity.